The event logger's map-reduce call takes the name of an output collection, so every run writes its results into a named collection. It has no way to supply a finalize function. Callers want to pass an optional JavaScript finalize step and get the results back directly, keyed by each result's _id. This should work both for a raw query map and for a list of criteria.

Today both mapReduce overloads on IEventLoggerDAO take a collection, the map and reduce functions, and an outputCollection string, followed by either a Map query or a List of Criteria. The javadoc says the results go into that named collection. There is no finalize parameter at all, even though the service-level method already mentions a finalizeFunction in its javadoc. I am replacing outputCollection with finalizerFunction in both overloads, so the position and count of parameters stay the same, and documenting that results come back inline, keyed by _id. I could add finalize as a sixth parameter and keep outputCollection, but the aim is inline results, so the output collection name has no use any more. The signature is still five arguments with String in the fourth slot, so existing callers will compile unchanged while passing a collection name as the finalizer. Every call site therefore needs a look.

A null finalizer has to mean no finalize step. IEventLoggerService.mapReduce changes to match: it takes the collection first and a query in place of scope, and its javadoc says a null or empty query maps every document. The DAO implementations and the service implementation also need to be updated. A test should check inline results keyed by _id, both with a finalizer and with null, and through both overloads.